The order-creation screen calls its image-loading and sizing helpers through single-letter method names (`.a(...)`, `.b(...)` on the Glide request, `JUtils.a(20)` for padding). It is unclear what these mean, and they probably do not match the public APIs the project builds against. The screen should call the libraries' named methods: the shop photo and goods image show `default_pic` while loading and on failure, and the goods block gets 20dp of bottom padding when nothing follows it.

In `CreateOrderActivity`, when `createOrderInfo.getData()` is non-null, two Glide requests load the dept thumb into `ivShopPhoto` and the goods image into `ivGoodsImg`. Each chains `.a(R.drawable.default_pic)` then `.b(R.drawable.default_pic)`. Later, if both `llExtInfo` and `llTotalRentMoney` are `View.GONE`, `llGoodsInfo` gets a bottom padding of `JUtils.a(20)`, and otherwise 0. The names `a` and `b` are unclear, so readers have to guess their meaning, and they probably won't resolve against the library APIs. From how they are used, the first Glide call is the loading placeholder and the second is the error image, so I'll use `placeholder` and `error` with the same drawable. The padding call is a dp-to-px conversion, so `JUtils.dip2px(20)`. I'm not adding any wrapper or compatibility shim. The real method names are the point, and sibling screens are being moved the same way: `OrderDetailActivity` uses `centerCrop` and `DiskCacheStrategy.DATA`, and `OrderRenewalActivity` uses `ToastUtils.showToast` and `EventBus.post`. Those files should stay consistent with this one.

Behaviour should stay the same. Both images keep `default_pic` for loading and failure. The padding condition and its else branch to 0 are untouched. I should check that `JUtils.dip2px` takes an int here, since `OrderRenewalActivity` passes a float. A test, or a manual pass on a device, should confirm the placeholder appears when an image URL is missing or broken. It should also confirm the goods block's bottom padding is 20dp only when both following sections are hidden.